Loading the channel list sometimes hangs forever. Fetching each channel's last message waits for the callback to wake it, but if the callback fires before the wait begins, or the thread wakes without being notified, the wait is wrong: it either never ends or ends early. Interrupting the loading thread is also printed and then ignored. Each channel should wait exactly until its own message arrives, and an interrupt should end the waiting.

For each channel the loop calls messaging.getChannelLastMessage with a fresh messageLock. It then calls waitForObject(messageLock) only if tempMessage[0] is null. That check happens outside the lock and says nothing about whether this channel's callback has run. If onSuccess or onError finishes and calls notifyCallback before waitForObject takes the lock, the notify is lost and the wait never returns. That is the classic lost-wakeup race, and it applies when the callback runs synchronously or on another thread. A spurious wakeup also lets the loop move on before the message is delivered. On top of that, waitForObject catches InterruptedException, prints it and clears the interrupt, so the caller can never tell it was interrupted.

I add a per-channel delivered flag, a one-element boolean array so the anonymous listener can write it. Both callbacks set it inside synchronized (messageLock) before notifying. The caller then waits under the same lock in a while loop that checks the flag, so an early notify and a spurious wakeup are both handled. Intrinsic locks are reentrant, so waitForObject taking the lock again is fine. waitForObject restores the interrupt status, and the loop also tests isInterrupted so an interrupt breaks out instead of spinning. Later channels then skip their waits, and the code after the loop should still be checked for how it handles an interrupted thread. Tests should cover a callback that runs synchronously inside getChannelLastMessage, a callback that arrives late on another thread, and an interrupt during the wait.